The departure-times advanced view model takes its dispatcher-provider dependency as a MultiTypeHolder. That generic holder is being replaced by a proper app repository across the route screens. This view model must accept the new type so it keeps building and is wired consistently with the other route view models.

DepartureTimesAdvancedViewModel currently imports MultiTypeHolder and declares its dispatcherProvider constructor parameter with that type. The dependency graph's createRouteFavouritesManager is about to return an AppRepository, built from the same three singleton dependencies but without the trailing argument that MultiTypeHolder took. RouteMapAdvancedViewModel is moving to AppRepository as well. If this view model keeps the old type, anything that hands it the graph-built instance will no longer type-check. So I am changing the import and the parameter type only. The property name dispatcherProvider is misleading, since it now holds a repository, but renaming it would touch every use inside the class. I am leaving the name alone for now and keeping this change minimal.

The constructor position and the other three parameters stay the same, so callers only need to pass an AppRepository. I still need to check how this class uses dispatcherProvider. Any member it relied on from MultiTypeHolder must exist on AppRepository with a compatible signature. RouteStationViewModel, for example, now passes an extra null to getRouteStations, so signatures may have shifted. The places that create this view model probably need a look too, to make sure they supply the new type. A test should build this view model with an AppRepository and confirm that its existing schedule loading behaves as before.